Each Robolectric test gets a new application, but the app's static state and the library singletons it fills carry over from one test to the next. Today every module's test helper cleans up or waits on its own: the VoIP host waits for DLApplication's VoIP setup thread, and the SMS support resets SDK singletons by reflection. Each test should instead start as a clean process would, through one shared rule, so the per-module workarounds can go.

At present VoipTestHost.start() takes the application from RuntimeEnvironment and then blocks in SdkTestSupport.await until CMVoIPManager holds that application as its context and moduleThreadRunning() reports no thread with an ICmccManager inner-class frame on its stack. That is how it knows the initCmcc setup thread, started by DLApplication.onCreate, has begun and then finished. The SMS support does the same kind of thing another way, nulling fields such as SdkInitApi's and PersonManager's by reflection. Each module works around the fact that the JVM outlives a test while a real process does not.

I'm moving the wait into a shared JUnit rule, FreshProcess. Before each test it runs the same check, CMVoIPManager's context being this application and no ICmccManager$ thread running. After each test, pass or fail, it waits for background threads from the app's and the SDK's packages and drops the process-wide state. With the rule in charge, start() can assume the setup thread is over. So I remove the wait, the moduleThreadRunning helper and the CMVoIPManager import, and I note the assumption in a comment. The rest of start() stays: SdkTestSupport.start() and the explicit RecordProvider setup. stop() still calls destroyCmcc and closeDb. Every VoIP test class must now apply the rule, or start() loses its guarantee. I still need to check those classes. A test should confirm that two VoIP tests in a row both reach the stubbed login without picking up the other's singletons.